The sticker and frame shop screen no longer fits the rest of the app. It calls fragment and view-pager methods by short names whose meaning is unclear (q, k0, P, N1, y0 and others), and it builds its tabs with local pager and bundle helpers that the other shop screens have stopped using. Its ad helper import also no longer matches theirs. The screen should use the standard fragment lifecycle and page-change callbacks and the pager helpers that ship with the tab layout library. Tabs, previews, ads and back handling must work exactly as before.

Today StickerShopFragment reads its arguments through P(), sets them through N1(bundle), resolves strings through k0(...), and reaches the activity through q() and its fragment manager through q().y(). Its page listener overrides methods named b and c, the visibility check on the preview thumbnail calls y0(), and a lifecycle override named N0 does nothing but call super. It builds its tabs with BundleBuilder, PagerItem, PagerItems and PagerItemAdapter from a local pager package and imports AdHelper from helper. The sibling screens, StickerFrameFragment, PreviewThumbnailFragment and MemeChooserFragment, are moving to the standard Fragment API, to SmartTabLayout's utils.v4 pager classes and to utils.AdHelper. This class has to follow, or it falls out of step with the shared code it depends on.

The page listener is the part with real behavioural weight. onPageSelected is where currentPage is set, and the comment says it is set before the lookup so that showPreview and updateCurrentPreview act on the visible tab. If the override is not the real callback, currentPage stays at 0 and every preview targets the All tab. So I rename b and c to onPageScrollStateChanged and onPageSelected, and @Override will confirm the signatures. The int parameter of the scroll-state callback is still named position even though it carries a state. The body is empty, so that is harmless. The same reasoning applies to onDestroyView, isVisible, setArguments, getArguments, getString and getActivity().getSupportFragmentManager().

For the tabs I could keep the local pager helpers and only rename the fragment calls. But StickerFrameFragment is already moving to Bundler, FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter, and two parallel pager wrappers would be worse. The mapping is direct: build becomes get, create becomes of, and the adapter takes the support fragment manager plus the items. pagerAdapter.getPage(currentPage) keeps its name, and the existing null check still covers a page that has not been instantiated yet.

The ordering and contents have to survive unchanged. All (type 0) comes first, then New (type 2), then one tab per online type (type 3, with online_type). Downloaded (type 1) goes last because preloadPages skips the last index. The trailing spaces in "All ", "New " and "Downloaded " stay. Every bundle still carries is_frame, frame_list and sticker_list. When ProductCatalog.billingHelper is null, the screen still shows exception_unexpected, notifies backListener if there is one, finishes the activity and returns early. getActivity() could in principle be null here, as q() could be before. I am not adding new null handling, because setupPages runs from view creation while the fragment is attached.

Other places need to agree. The preview call becomes FragmentRouter.showPreviewThumbnail, and FragmentRouter still needs a look to confirm it offers that name with the same parameters and that findPreviewThumbnail remains. AdHelper.isPremium from utils is already what MemeChooserFragment uses, so the footer banner rule stays the same: hidden for premium users, otherwise AdManager.showBanner with 1. PreviewThumbnailFragment extends Fragment, which is what makes isVisible valid on it from onBackPressed.

A test should check that selecting tab n sets currentPage to n and that a preview then comes from that tab's fragment. It should check the tab order and titles, including the trailing spaces and Downloaded last, and the type and online_type values in each page's arguments. It should also cover the null-billing path (toast, back callback, finish), the banner being hidden for premium users, and onBackPressed returning true and closing the thumbnail only when the thumbnail is visible.